GetCodeByUidMethod does not correctly read the credential provider from its bundle: the short name `Uid` refers to the wrong class in that file. The method should pick up the real credential-provider parameter and read a Credentials2 from the bundle.

In this constructor the name `Uid` is used two ways. The cast `(Uid)` on the result of CredentialsArgumentCodec means the account-id type, probably the entities class that the file imports. The credential-provider line then takes `Uid.instance` as a ParcelableArgument, which is meant to be the parameter class of the same simple name in com.yandex.passport.internal.methods. Because both share the name, the imported type wins. That lookup either fails to compile or reaches the wrong object, so credentialProvider is never read from the intended key.

Renaming either class would touch many callers. Java has no import aliases, so I will write com.yandex.passport.internal.methods.Uid.instance in full on that one line and leave the cast alone. GetChildCodeMethod has the same line, so it gets the same fix. A test should build the method from a bundle holding a uid and a credential provider and check that both come back non-null. It should also check that a bundle missing the provider fails at the "credentialProvider" null check.